The model classes in app.model2 import Gson's SerializedName under the unclear alias c_2. This makes the JSON field mappings, such as "Banners" and "ExigencyBanners" on BannersResponse, hard to read and search for. The annotation should appear under its real name everywhere, with the serialized keys left unchanged.

BannersResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("Banners") and @c_2("ExigencyBanners") on its two nullable MutableList<Banner> properties. Gson reads the annotation by its type, not by the local name, so the alias only hurts readability. Someone searching for SerializedName will miss these fields. A comment in ZomatoDefaultPaymentObject even refers to "the c_2 value", which shows the alias has leaked into the docs. The fix is to drop the alias and use the plain import, leaving the string arguments exactly as they are. The hand-written Parcel constructor and its flag-per-list layout stay untouched.

The same alias is used across many sibling models, so they should all change together. That includes CategoryV2, the various POJO wrappers, and OrderDeliveryStatusAeroBarPOJO with its @field: target, which must be kept. CartUpdateResponse already imports SerializedName as well as the alias, so there the alias import just goes away. The ZomatoDefaultPaymentObject comment needs updating too. A Gson round-trip test on BannersResponse should confirm that "Banners" and "ExigencyBanners" still map to the same properties.